The test sources still carry working labels: the GalleryExample class doc and a comment call it "the start", and the other test classes' docs open with "Job 1", "Jobs 2 to 6" and so on. Readers have no key to these labels, so the docs should just describe what each class does.

Today the class doc of GalleryExample opens with "The start:", and a comment in run(), next to the line that disables CloseGuard, says "the start shows messages only". The test classes VersionInfoTest, QueryJobsTest, ThumbnailJobsTest, ImageJobsTest and RotationTest open their Javadoc with a job number or range, such as "Jobs 7 to 10". These labels probably came from a planning list. Nothing in the sources defines them, so they mean nothing to a reader and go stale if the grouping ever changes.

I want each description to stand on its own. In GalleryExample I drop the "The start:" prefix and let the sentence begin with "Plays", and in the comment I call the class "the example", which matches its name. In the other classes I delete the job prefixes, capitalise the word that then opens each doc, and keep the rest of each doc as it is. I considered adding a legend for the job numbers instead, but that would add a second place to keep in sync. Only comments change, so behaviour stays the same and no test is needed. I should still search the project for any other "Job"/"Jobs" or "the start" wording.